The booking calendar's date range picker view no longer matches the current calendar state and date utilities, which the view model and the new booking screen now use. It should read the short-term-rental flag and today's date the same way, so the booking module builds and behaves consistently.

The picker view is out of step with its dependencies. It reads the short-term-rental flag by calling `isStrCategory()` on `dateRangePickerCalendarState`. But the state is now built with `isStrCategory` as a plain constructor value, so that should be read as a property. In `isValidDate` the view reads `currentDateFormatted` as a property, while the view model now calls `getCurrentDateFormatted()` and the other date getters as functions. I point the view at the same forms rather than adding compatibility accessors. That keeps one way to reach each value across the screen, the view model and the mapper. `strCalendarCheckIns` is already read under the name the view model now copies into, so it needs no change.

The date check itself stays as it is. It still compares formatted strings with `>=`, and the existing comment still applies: this only holds while the format sorts year, then month, then day. Other callers of the old members probably need the same update and still need a look. A test should pin down that today counts as valid and yesterday does not. It should also check that the flag passed to the picker reflects `isStrCategory` from the state.